When the coupon service refuses a clear-off, clearOffCoupon returns only an overall MSG_ID and MSG. The per-coupon results the service sends back (coupon number, code, message) are read and then thrown away. Callers cannot tell which coupon was refused or why. The result should carry each refused coupon's number, code and message.

Right now clearOffCoupon walks the JSON result array and calls getString on "CouponNo", "Code" and "Message" for each entry. The only effect is that a missing key throws and the call ends in FAIL. The values themselves are discarded, so a caller gets status code "400" and a general message with no way to map it to a coupon. I'll build a HashMap per entry keyed by RETURN_COUPON_NO, RETURN_CODE and RETURN_MESSAGE, collect them in a list, and put that list under RETURN_COUPON_NOS. I'm keeping the same getString calls, so the missing-key behaviour stays the same. Using the existing return constants matches how queryCoupon's results are read, which avoids handing back raw JSON objects.

I'll put the list in even when the array is empty or null, so callers always find a list there. The Javadoc needs a line describing the new entry. In the test, the below-limit case for C24 with amount 30 should check that the first refused entry has coupon number, code and message "C24", "1" and "sale below 50.00". That pins what the test service sends, so it probably needs a quick check that the fake's message text matches.